The community-manager work list adapter reads its item fields through Java-style getter calls such as getS_day() and getP_name(). Those calls break once the item bean exposes its fields as plain properties, so the adapter should read them the same way.

Right now the adapter in CommunityManagerWorkAdapter calls getS_day(), getS_starttime(), getS_endtime(), getP_name(), getP_city() and getP_address() on the item info. The sibling adapters, CommunityManagerSetWorkAdapter and CommunityManageAdapter, are moving to plain property access such as s_day and p_run. That probably means the bean is becoming a Kotlin class with public properties, and the explicit getter methods will no longer exist. Keeping the old calls here would then fail to compile. So I'll switch to property access and keep the rest as it is: the same nullable-safe calls, the `?: ""` fallback on the day, and the same string layout. I won't add new fallbacks for the time or address fields.

The displayed text should stay the same for populated items. For null fields it still prints "null" in the time and address pieces, as it does today; changing that is out of scope. A test could bind a sample item and check that the date and address strings match the current output.